GameCardPanel builds its row of badges through calls with opaque names, `d1` to set alignment and `a1` to append cells. Nobody can tell what they do without digging, and they differ from the layout calls used elsewhere. The panel should use the standard, readable table API and keep the same layout and behaviour, so it matches the rest of the UI code and is easier to maintain.

Today `onContextAttached` creates a BindableTable and calls `contents.d1(Align.center)`. It then appends the round badge, then either the rank badge or the trophy icon depending on `roomInfo.isChampionship()`, then the play-time badge and the details panel, each through `contents.a1(...)`. From how they are used, `d1` plainly sets the table's content alignment and `a1` adds an actor as a new cell. The names are unclear and give no hint of that. Other panels are already moving to `align` and `add`, so I'm renaming these calls to the conventional table methods. I'm not adding wrappers or new helpers, because the standard names already say exactly what is meant. Sizing stays as it is: the icon width is 0.235 of the content width, the play-time width is 0.22, and the details panel takes the remainder. Positioning and the two mutually exclusive championship branches also stay as they are.

The only risk is that `align` or `add` on BindableTable might do something different from `d1` and `a1`. For example, one might bind children or context while the other doesn't. That still needs a look at the table class before I trust the swap. Other call sites, such as `table.a1(panel)` in AvatarListView, probably need the same treatment later. A test should confirm the table holds four cells in order, with the rank badge or the trophy in slot two depending on championship, and that the table stays centred.